The swipe button content composable, and several other Eats composables, talk to the Compose runtime through unclear names. Node setters are plain fields such as `androidx.compose.ui.node.d.f`, the composition-local lookup uses a different method name from the runtime's, and `shouldExecute` gets its two arguments in the reverse order. The code is hard to read, and it does not match the real Compose runtime and UI node API. I want these call sites to use the runtime's own public entry points, so the code builds against the library and says plainly what each node update does. Behaviour must not change.

Right now the content lambda casts the composer to `ComposerHostImpl`. It calls `shouldExecute(forceFlag, changed)` with the int bit first and the boolean second. It reads the local map through `getCompositionLocalMap()`. It then builds the layout node using fields of a class named `d`. The constructor is `d.b`. The measure policy goes through `d.f`, the local map through `d.e`, and the key hash through `d.g`. A callback is bound with `d.h_2`, and the modifier goes through `d.d`. Which field does what I can only tell from the value passed next to it. That is the main readability problem.

The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force flags int second. Our order does not match, so every call site needs its arguments swapped. The body-skip logic itself stays the same: the `changed` expression `(flags & 3) != 2` and the `flags & 1` force bit are unchanged. The sibling files show the same swap, for example `(dirty & 0x13) != 18` moving to the front. So I will make the swap the same way everywhere, not add an adapter with the old order, which would keep the mismatch alive.

For the node, I will go through `ComposeUiNode.Companion` and its getters. `getConstructor()` replaces `d.b`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and the `bindComposeCallback` argument becomes `getApplyOnDeactivatedNodeAssertion()`. The local map comes from `getCurrentCompositionLocalMap()`. The setters must keep their present order, because they act on the node just started or reused. The `startNode`/`endNode` pairing stays as it is. The `getClass()` touch on the companion stays in place of the old `ComposeNodeConstants.nodeFactory.getClass()`. I still need to confirm that `ComposerHostImpl` exposes `getCurrentCompositionLocalMap` and the reordered `shouldExecute`. If it does not, the cast type needs a look.

Other files need the same treatment. The `androidx.compose.ui.node.d` imports go away. `RecomposeScopeImpl` and the other restart-scope types become `ScopeUpdateScope`. Assigning to `updateBlock` becomes a call to `updateScope(...)`. A few helper imports move to their library types, such as `LifecycleOwner` and `MeasurePolicy`. I will search the project for every remaining use of `node.d` and of the old `shouldExecute` order, so that no call site is left behind.

A test should render the swipe button and check the parts that must not move. The root must carry the tag "eats_swipe_button", which stays stable for lookups. Its minimum height must equal `size.buttonHeight`. The button must respect `model.swipeEnabled`. A recomposition test should also check the skip behaviour. With unchanged inputs and the force bit clear, the body should not run again. With the force bit set, it should run.